The toolbar's search controls, the search icon and the cancel action, are looked up through the Facebook SDK's generated resource class and not through the app's own resources. These views belong to the app, so the lookup only works because the ids happen to resolve through another library's R class. That ties the toolbar's search behaviour, and the search tests, to a third-party dependency. The toolbar handling, the downloads screen and the search tests should all take these ids from the app's own resources, so the code no longer relies on that accident.

In SetupToolbarHandler, the calls that find the cancel action and the search button all go through com.facebook.R.id. That happens in setupChildrenSearch, where the cancel text gets its typeface and the search button gets its click listener. It also happens in hideSearch and showSearch, which toggle the cancel action and switch the search icon between INVISIBLE and visible, and in the main toolbar setup, where the search ImageButton gets the nav-bar highlight color filter. The search field, close button, title text and title image already use the plain R. So the file mixes two R classes for views in the same toolbar layout.

The cause is probably resource merging. Because the Facebook SDK's R class carries ids such as search_button and cancel_action, references through it compile, but that depends on the library's id set. If the SDK drops or renames those ids, or is removed, this code breaks even though the layout never changed. The fix is to resolve the ids through the app's own R, the same one that already supplies R.id.search and R.id.close_button.

I could keep com.facebook.R and only qualify the ambiguous ones, but that keeps the dependency. The right direction is to use the unqualified R, which I expect resolves to com.brideno.core.R, everywhere. DownloadsFragment shows the same problem from the other side. It imports com.facebook.R and so has to spell out com.brideno.core.R for its drawable, layout and no-download string. I'll swap that import for com.brideno.core.R and shorten those references. I still need to check that search_button and cancel_action are really defined or merged into the core module's resources. If they only came from the Facebook library, dropping the qualifier would fail to compile, or would need the ids declared locally. A project-wide search for other com.facebook.R usages is worth doing too.

Runtime behaviour should not change, since the ids refer to the same views. SearchTest also uses com.facebook.R.id for the search button and cancel action, so it moves to R.id as well. That test already covers what matters. Tapping the search icon and submitting shows results and hides the field. The close button clears the text and removes SearchView. Tapping the icon and then the cancel action returns to the normal toolbar with the field GONE. If it passes with the new references, the ids resolve to the real views.